The predicate that decides whether a mesh is backed by the cloud has a misleading name. Call sites read as brand exclusion checks when what they really ask is whether remote operations run first. Group rename, group dismiss, alarm sync, device add/remove and main-screen refresh should read clearly, with no change in behaviour.

Across the group, alarm and main screens, one boolean from AppUtils, today named isNotExcludedBrand(), selects between two paths. In one the remote call runs first: renameGroup, dismissGroup, addDevice/removeDevice, or a kv put under "<netId>.alarm" or "<netId>.<devNetId>.alarm". In the other the local state changes right away. The name describes how the flag is computed, not what callers rely on. That is why the comments keep spelling out "remote first, local only on success". Renaming it to isCloudMesh() lets each branch say what it means. I'm renaming rather than wrapping the old method so that no two names exist for the same check.

This is a pure rename. Every call site, negated ones included (GroupEditDevActivity uses !…), has to flip together, and so do the comments that mention it, including the Javadoc in GroupGridAdapter. The definition in AppUtils and any remaining references elsewhere probably change as well and still need a look. Existing tests should pass unchanged. A test can pin down that with the flag true, the rename in GroupManagerActivity leaves the local name alone until onSuccess and keeps the dialog open on error.